The family invite dialog calls the shared request helper in a different form from the rest of the codebase, and that form is tied to the helper's parameter name, which is changing. The call should match the style used elsewhere and keep building, with the invite behaving the same.

When a member ID is entered, LeaderFamilyInviteDialog calls inviteToGroup with the current room id and that ID. It then passes its handlers to enqueueApi as a named argument, `callbacks = { ... }`. On success it shows the invite-success toast and calls dismissAllowingStateLoss. On failure it passes the error to ApiErrorHandler.showException and leaves the dialog open. Other call sites, such as fetchConversationId in AgentOrderManager, pass the handler block as a trailing lambda instead. The named form is the only one that depends on the parameter being called `callbacks`. With the helper being reworked alongside other files, that dependency probably breaks the build or at least sticks out.

I am switching to the trailing-lambda form rather than keeping the name in sync. The lambda body stays exactly the same, so the onSuccess and onFailure assignments, the toast and the dismissal do not change. The empty-ID branch also stays the same and still shows memberIdEmpty. Any other call sites that still pass `callbacks =` need a look. A test should check that a successful invite toasts and closes the dialog, and that a failed one shows the error and keeps the dialog open.